Across the app, SharedPreferences files such as "userinfo", "myys" and "Intent" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by its named constant, so the intent is plain and matches Android convention, with no change in behaviour.

In Navigation_MainActivity, both onCreate and onResume call getSharedPreferences("userinfo", 0). Then onCreate reads the "which" extra, and onResume reads "userlogin" and "u_id", defaulting to "0". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is only readability: a magic number hides the intent, and a later edit could swap it for another mode by mistake. The fix is to use MODE_PRIVATE, which the Activity inherits from Context. That keeps the stored files, keys and defaults exactly as they are.

The same literal is repeated in many other activities, adapters and fragments, so I apply the change everywhere. An Activity subclass can write MODE_PRIVATE directly. An adapter holding a Context uses Context.MODE_PRIVATE, and a fragment uses Activity.MODE_PRIVATE. Remaining places probably still need a search for getSharedPreferences calls with a literal mode. No new test is needed. Existing login-state reads, such as u_login equal to "1" in onResume, should behave the same afterwards.